The stream-layer styling has several bugs. The second public-access-lease (PAL) line layer never gets its own styling, because the code looks up the first PAL layer twice. A style without trailhead symbols makes styling crash. The early exit meant for a missing easement layer checks the wrong layer. Styling should work on the real second PAL layer, carry on without trailheads, and stop cleanly only when a layer it truly needs is missing.

In init_style, layer2 and layer3 are both fetched with pal_section_local, so layer3 is a second handle to the first PAL layer and pal_section_local2 is never styled. I point layer3 at pal_section_local2. Further down, the guard that stops styling when a required layer is absent tests layer_dam, but the easement layer fetched just above it is what the following code depends on. So I change that check to layer_easements. I leave the other guards alone. The trailhead symbol layer is optional, yet setMinZoom and setFilter are called on it unconditionally next to the other access layers. A style without access_trailhead_local_string would throw a NullPointerException there. I wrap just those two calls in a null check rather than adding another early return, so that parking, boat, dam and the other access layers still get their zoom and access_type filters.

Related fixes in StreamFeatures apply the focused match opacity to the second PAL layer too. They also move the flat lineOpacity(1f) ahead of the zoom interpolations so it no longer overwrites them. The test should remove each of the trailhead, pal_section_local2 and easement layers in turn and call init_style without a crash. It should also check that pal_section_local2 carries the reach-keyed opacity after a click, and that trout and easement opacity go back to an interpolate expression once the card is hidden.